The social screens (the followed list, the followers list, a follower's history and the tabbed follower screen) hide failures. When the server answers with an error or the connection drops, they just show an empty list, so the user cannot tell a broken request from a user with no followers. These screens should show the app's usual "redirected or blocked" dialog with Retry and Close, and leave the list empty. A screen the user has already left or rotated away from should not pop up a dialog. Tests should hold each screen to this.

Today the failure paths in these screens fall through to the success branch. In FollowerHistoryActivity, the background task swallows any exception and parses the buffer afterwards anyway. It always returns an empty string, and onPostExecute takes the list branch whenever the request was not redirected and the result is empty. So a 500 or a dropped connection gives a null list, and the screen sets an adapter with no rows. FollowersListActivity has the same habit. It parses the follower buffer outside the try. An empty buffer turns into a null list that is treated as "no entries". Its error condition only covers a redirect or a non-empty body that is not JSON.

The production side gets its own fixes. The history task should return the body, or an empty string on failure. The parsing moves inside the try, and only valid JSON reaches the list. The followers task gets a failure flag. That flag is set on a thrown request, on a non-200 follower status, or on a body that will not parse, and onPostExecute shows the dialog when it is set. Both error branches first check isDestroyed() and return early, then dismiss the progress dialog before building the alert. FollowedListActivity, FollowerActivity and ContentVotersActivity probably need the same treatment. Their task code still needs a look. ContentPagesTest gets a matching voters-list test.

In this test class, I want one helper that waits for the error dialog and returns it. Waiting only for "some dialog is showing" is not enough, because the progress spinner is also a dialog and is the latest one while the request runs. So the helper builds the expected text from error_network_connection_redirected_or_blocked with app_name. It then polls through TestSupport.waitUntil until the latest dialog is showing and its android.R.id.message text matches. After that, each screen test asserts that the list's adapter is null. That is the real signal that nothing was rendered, as opposed to an empty adapter. I use TestSupport.fail to make an endpoint misbehave. A status of 0 probably stands for a dropped connection and 500 for a server error, so I cover both kinds.

The destroyed-screen case is the delicate one. I build FollowedListActivity with create() only, grab the spinner dialog, and destroy the activity. Then I need to know when its task has finished without sleeping. AsyncTask runs on SERIAL_EXECUTOR by default, so a latch posted to that executor counts down only after the screen's task has finished its background work. After that I idle the main looper so onPostExecute runs. The assertion is that the latest dialog is still the same spinner instance, which means no error dialog was opened on a dead activity. This relies on the screen using the default executor, which is worth confirming.

The follower tab screen makes two requests, so I check both of them and also the Retry path. First the following-list endpoint drops, and I wait for the dialog. Then I reset TestSupport and make the followers endpoint return 500, and press button1, which is Retry. The error has to come back, and the pager must still have no adapter. This shows that retry really re-runs the requests and that a failure in the second request is reported too.

FollowerHistoryActivity needs a second extra for the avatar URL, so it is built directly rather than through open(). FollowersListActivity only needs its failing endpoint. New imports cover Dialog, AsyncTask, ActivityController, CountDownLatch, TimeUnit, assertNull and assertSame.